On the voice notice settings screen, tapping a switch or a voice button before the vehicle configuration has loaded, or after loading it failed, crashes the app. Also, when saving a setting fails, the screen keeps showing the user's unsaved choice. The screen should ignore input until a configuration is present, and after a failed save it should show the real stored settings again.

Today the switch listener's toggleToOn and toggleToOff, and onViewClicked, all write straight into mVehicleConfBean through setCutoff, setVolume and the other setters. That field is probably filled only after the configuration request returns. Until then it is null, so any early tap, or a tap after that request failed, throws a NullPointerException. The simplest fix is to return early in each of those three entry points when the bean is null. Disabling the views until the data loads would also work, but it would touch layout and state handling in several places, and it would still leave a gap if the bean is ever cleared later.

The second problem is in the save request's onFailure. It shows a toast and calls showComplete, but the local bean and the switches still hold the value the user picked, which the server rejected. Calling getVehicleConf there reloads the stored configuration, and that reload probably refreshes the switches through setSwitchViewOnOff. It needs a check that getVehicleConf handles its own failure without looping back into the save. Tests should confirm that taps before load do nothing and do not crash, and that a failed save brings the UI back to the server's values.